When the app-update download fails, the update download service does nothing. The progress notification stays on screen, the user gets no feedback, and the service keeps running. A failed download should clear the notification, tell the user it failed and to check their network, and end the service.

In UpdateDownloadService, the BreoDownLoadObserver passed to the download manager has an empty onError(String e). A network failure is silently swallowed. The notification shown through BreoUpdateNotificationManager probably stays stuck at its last progress, and the service is never stopped. The user is left waiting on an update that will never finish.

I'll fill in onError so it mirrors what a finished download should do. It cancels the notification via BreoUpdateNotificationManager.getInstance().cancel(), shows a short toast "下载失败，请检查网络" using the project's existing BreoToastUtils, and calls UpdateDownloadService.this.stopSelf(). The qualified this is needed because we're inside an anonymous observer. I use the existing toast helper rather than Android's Toast directly, to keep the app's styling. Whether onError is delivered on the main thread still needs a look, since showing a toast from a background thread would fail. A test should simulate an error callback and assert that the notification is cancelled, the toast is shown and the service stops.